The comment-editing tests for the Tweet, Threads, Instagram and Facebook editors each repeat the same clicks to add two comments and open the first one's editor. Each also repeats the same save, delete-second and card checks at the end. This makes the suites noisy and easy to let drift apart. I want that shared flow and those checks to live in one place in the common editor test support, with the same behaviour as today.

Right now TweetEditorTest.repliesAreAddedEditedAndDeleted opens with six clicks: "Edit post" and "Add comment" twice, then "Comment 1" and "Edit". Near the end it clicks "Save", then "Comment 2" and "Delete", dumps the screen and asserts that the dump contains "Comment 1: Bruno" and not "Comment 2". Threads, Instagram and Facebook do the same except for the profile name. I'll add two protected helpers to EditorTestSupport, the shared base class. The first adds two comments in a loop and opens the first comment's editor. The second takes the expected name, saves, deletes the second comment and runs both dump assertions. Passing the name as a parameter covers the "Bruno" and "bruno" variants without a helper per platform. The base class needs a static import of assertFalse next to assertTrue.

One ordering change: the dump checks now run inside the helper before assertShown rather than after it. Nothing happens on screen between the two, so the checks should hold the same. In this file assertTrue is no longer used and its import goes. assertFalse stays imported, probably because later assertions still use it, which needs a look. No new tests are needed, since the existing ones still pin down the same behaviour.